Adapters are starting to be written in Java: new MAX, Mintegral and AppLovin adapters, with more to follow. They must reach the bidding unit's state the same way Kotlin code does. Right now, the bid, the auction id and the format of a bid ad unit cannot be read from Java as plain fields.

Today BidAdUnit holds the format as a protected constructor property. It keeps the bid as a private BidResponse? and the auction id as a protected var. From Java, the format and the auction id are only reachable through generated getters and setters. The bid cannot be reached at all, because it is private. Java subclasses and helpers in the adapter packages, like the new MAXAdapter path that builds an AppLovinBiddingUnit, should handle these the way Kotlin does, as field access. The codebase already leans that way: the userTargeting holder is being switched to a field, and settings fields and AppLovinMaxFullscreenAgent.unit are being exposed as fields.

So I annotate format and auctionId with @JvmField. I make bid public and mark it @JvmField too. That makes it writable from outside the class, so any code that relied on it staying internal still needs a look. The alternative is to write explicit accessor methods, but that adds boilerplate and breaks with the pattern the neighbouring code follows.

Protected fields stay protected in Java, which also lets classes in the same package reach them. Kotlin callers see no change. Any Java code that calls getFormat() or getAuctionId() must switch to field access, because @JvmField removes those accessors. A test should show that a Java subclass can read format, bid and auctionId directly, and that a bid set there is the one the unit later uses.